When the following list is opened from a member's profile inside a forum, it gets no item count. The forum-profile following list should start with the member's following count, just as the Tapatalk-account following list already does, so the number it shows and reports back is correct.

In ProfileFragment, the method that builds the follow-list intent sets "follow_list_item_count" based on the list type. AUID_PROFILE_FOLLOWING gets followBean.getFollowings(), and AUID_PROFILE_FOLLOWERS gets getFollowers(). FORUM_PROFILE_FOLLOWING matches neither branch, so that list opens without the count extra and starts from whatever default it uses. Both following variants read the same followBean field, so the simplest fix is to add FORUM_PROFILE_FOLLOWING to the first condition. Writing a separate branch would only repeat the same assignment.

I still need to check whether a FORUM_PROFILE_FOLLOWERS type exists and whether it has the same gap. It is left alone here. A test should open a forum profile, tap the following area, and check that the started intent carries the following count. It should also check that the number shown on the profile after the list returns a result matches the member's actual following list, as the existing AUID refresh test does.